Sending a love reaction should cost the viewer a vote, as casting a vote does, and the remaining-votes counter on screen should drop to match. Right now tapping love records the reaction, but the displayed vote count does not follow the cloud function's count of votes left. Viewers end up seeing a stale balance.

In the main activity, the handler for a vote result already shows the error text as a toast when there is one. Otherwise, if `videoPlayerView.mivoVotingController` exists, it passes `event.currentVoteRemaining` to `setVoteRemainingFromCloudFunction`. There is no subscriber for the reaction result, so whatever count the backend returns after a love is dropped and `txtVoteRemaining` keeps its old value. I plan to add a main-thread `@Subscribe` method for a `SendReactionEvent`, which probably carries `errResponseString` and `currentVoteRemaining` just like the vote event. Its class and the code that posts it still need checking. On success it updates the controller the same way the vote handler does. I'm not adding a toast on error for now, so a failed reaction just leaves the counter unchanged. The null check on the controller also stays, because the voting panel may not exist.

The room test should pin down the sequence. A vote takes the remaining count to 4. A love after it records `love_now=1` and `total_reaction=1`, and the display then reads 3.